In the grid object row example, the header and text-line settings behave backwards and do nothing visible. They should be offered only while the display mode is phone, but today they are offered in tablet mode, which is the default, and greyed out on phone. Even when enabled, switching the header flag never marks the cell as a header, and the chosen line count is thrown away. Both settings should work, and only in phone mode.

The two rules in GridObjectRow each match `displayMode` against `DisplayMode.PHONE` and then `disable` a property, either `isHeader` or `textLines`. A `disable` consequence probably applies while its match holds, so these rules switch the settings off in phone mode and leave them on in the default tablet mode. That is the opposite of what the comment above them promises. I'd rather match `DisplayMode.TABLET` than invert the consequence, because the rule API reads as "in this state, disable that", and the comment can then say plainly that the settings are disabled on tablet. Since `displayMode` defaults to tablet, both settings start out disabled.

The setters have their own gap. The `isHeader` setter rebuilds the cell with `populateHeaderCell` or `populateCell`, but it never tells the `GridObjectCell` that it is a header. So I'll call `cell.setHeader(header)` before repopulating. The `textLines` setter ignores its value entirely. It should pass the value to `cell.setLines(lines)`, and that call should happen even for a header. The repopulation stays guarded by `!isHeader`, so a header is still never overwritten with row content. The comment on that setter also needs to stop saying the count is ignored. A test should pin two things. First, both settings are not enabled at the default tablet mode and become enabled after switching to phone, checked through a helper that reads each setting's enabled holder. Second, the cell's header state and line count follow the values that are set.